The sound wave view can crash or draw wrong bars. Before it has a width, or when the width is less than one bar spacing, updating the waveform fails with an arithmetic error. Very loud input can show up as a near-silent bar. With ten or fewer bars, near-silence crashes the random-peak logic. Clearing or drawing while audio updates arrive can hit a race on the bar list. The view should stay stable and show correct bars in all of these cases.

In updateWaveform, count is viewWidth divided by space, and step is computed by dividing by count. So any time the view is narrower than one spacing, including before layout when viewWidth is probably still zero, this divides by zero. I'll return early when count is not positive, since there's nothing to draw anyway. The scaled volume is cast straight to short from volume * temp, so a large product wraps before the later clamp against maxAmplitude runs. It can come out negative, and the minAmplitude check then turns a loud sample into a tiny bar. Capping at maxAmplitude before the cast fixes that, and the existing clamps still apply. The near-silence branch calls Random.nextInt(waveHeights.size() - 10), which throws when the bound is zero or negative. So it has to run only when there are more than ten bars. That gives a bound of at least 1 and keeps the isAlpha - 1 and neighbouring indices in range.

updateWaveform is already synchronized, but clearWaveform and drawWaves read and change waveHeights without the lock. Updates probably come from a recording thread while drawing runs on the UI thread, so I'll synchronize both on the view. Tests should cover a zero or narrow width, loud samples staying at maxAmplitude, near-silence with ten or fewer bars, and clearing while updates run in parallel.